CustomButton, CustomTextView and CustomEditTextView each copy the same block that reads the fontName attribute, falls back to Asap-Regular and sets the typeface. Any fix or change to font handling has to be made three times. I want one shared implementation used by all three, with no change in behaviour.

Each of the three constructors does the same work. It obtains R.styleable.CustomFont from attrs, reads CustomFont_fontName and recycles the array. It substitutes "Asap-Regular" when the value is null or the literal string "null". Outside edit mode it calls setTypeface with TypefaceCache.getTypeface(context, fontName + ".ttf") and keeps the current style, or 0 if there is no typeface yet. TypefaceCache already owns typeface loading, so I'll give it a static applyFont(TextView, AttributeSet). Button and EditText both extend TextView, so one signature covers all three views. That is simpler than adding a shared base class, which couldn't work anyway because each view must keep its own Android superclass.

Inside the helper, the context comes from view.getContext(), and isInEditMode and getTypeface are called on the view. I read the current typeface once instead of twice. The null and "null" fallback and the style fallback stay exactly as they are. Each constructor shrinks to one call, and its TypedArray and R imports go away, while TypefaceCache gains them. A test should check the default font when the attribute is missing, the named font when it is given, and that bold or italic styles are kept.